The Redis helper class carries a lot of leftover noise. It wraps single keys and values in explicit one-element arrays before calling Jedis methods that take varargs. It stores results in temporary locals only to return them on the next line. It narrows the TTL through an extra long variable. This makes a frequently read class harder to follow. I want it tidied to plain idiomatic Java without changing what any method does against Redis.

Right now `getRedis` fetches a `Jedis` from the pool into a local and returns it. The delete, hash-delete and push helpers build `new String[] { key }` or `new byte[][] { key.getBytes() }` by hand. The TTL helper copies `ttl(key)` into a `long` and then casts it to `int`. The arrays are what the compiler already makes for a varargs call, so I can pass `key`, `fields`, `value` or `key.getBytes()` directly. The calls resolve to the same `del`, `hdel` and `lpush` overloads. The byte form must stay bytes, so it still matches `setObj` and `getObj`.

For the TTL I use `reids.ttl(key).intValue()`. That relies on `ttl` returning a boxed `Long`. I should confirm this in the Jedis version we build against, because a primitive `long` would not compile. The -2 and -1 sentinel values still pass through unchanged. The order of `lrem` before `lpush` stays, and so does the `del` before `hmset`. Every `finally { closeRedis(...) }` block stays as it is. The same cleanup fits the callers, where the DAOs and `ApiConstants` return lookups directly. Iterator loops become for-each, and casts whose target type the compiler already knows go away. Since behaviour should not move, the useful tests round-trip through Redis:
- delete a string key and a byte-form object key
- delete one hash field and check the others remain
- push a value that is already in the list and check it moves to the head
- read the TTL of a missing key and of a key with no expiry